The splash test for the missing-permission case checks only that a non-cancelable dialog appears and that its positive button opens settings. It never checks what the dialog says. If the message text were wrong or missing, the test would still pass. The test should also confirm that the dialog shows the "please grant app permission" message.

In SplashActivityTest, the permission-denied test gets the latest dialog from ShadowDialog. It asserts that the dialog is showing and not cancelable, then clicks the positive button and expects a settings intent. None of that covers the text the user reads. A regression that passed the wrong string resource, or none at all, would go unnoticed.

I'll find the message view by R.id.alert_message, cast it to TextView, and compare its text with splash.getString(R.string.please_grant_app_permission). Resolving through getString keeps the test independent of locale and of the exact wording. I'm not hardcoding the English text. The id is probably the message view in the app's custom alert layout, and I still need to check that this dialog actually inflates it. Otherwise findViewById returns null and the test fails with a cast or null error rather than a clear assertion. This needs the TextView and app R imports.